LoadStartAction, the load-start callback, only accepts one specific view model type. Screens whose view models are plain lifecycle ViewModels, such as the items, account and player screens, cannot reuse it. It should accept any lifecycle ViewModel so those screens can share the same load-start behaviour.

Today LoadStartAction keeps its second captured value, f$1, typed as J_2. In invoke it reads that value into a local viewModel next to the four X_2 states, then switches on $r8$classId. In case 0 the two flags are set and focus is handled before any loading starts. Because the field has the narrow J_2 type, only that one view model can be passed in. The newer view models, ItemsViewModel, AccountViewModel and the watch-based PlayerViewModel, all extend androidx ViewModel, so they cannot be passed in. I will type both the field and the local as androidx.lifecycle.ViewModel and import it instead of J_2. The other option, a separate action per screen, would copy the flag and focus logic for each screen.

Widening the type is only sound if nothing in the switch cases calls members specific to J_2. I still need to check each case and the constructor's parameter type, which probably needs the same change. If any case does need J_2 members, it needs a type check there rather than an unchecked cast. A test should build the action with one of the new view models and confirm that case 0 still sets both flags and handles focus before loading starts.